The clear/reset methods in SessionCache pass null to setters through explicit casts, some to types that don't obviously match the field being reset (setActionListener gets a ThirdPartyApplicationsResponseVO, setConfig gets AlertSettings). This is noisy and misleading. The methods should read plainly and reset the state exactly as they do today.

Right now the reset method, clearProductList, clearUpdater, clearConfig and clearActionListener all call their setters with a cast null. The casts are to Vector, FlatRateSection, Customer, AlertSettings and ThirdPartyApplicationsResponseVO. A cast on null only matters when it has to pick between overloads. Otherwise it does nothing, and here it mostly makes a reader wonder why a listener or config setter would take those types. I'm not sure why the names are paired this way, and I don't want the casts to suggest a link that may not exist.

My fix is to pass null directly and keep the calls going through the setters, so any side effects in them still run. Writing to the fields directly would skip that logic. The risk is overloading. If any of setTransferTemplates, setScheduledPayments, setProductList, setUpdater, setConfig or setActionListener has another overload with a reference parameter, a bare null either won't compile or picks a different method. So I need to check each setter's signatures first. A compile plus a test that each clear method still leaves its getter returning null covers this.